The special-tour attractions request under v1/attractions/attractionsSpecialTour is decoded as plain tour attractions. Callers that need the geofence data in that reply never get it, because it is dropped on decode. That response should be typed to a model that carries the geofence information. Then the app can act on those areas for special tours without re-fetching or parsing the data by hand.

Right now getAttractionsSpecialTour in TourClient enqueues restTour.getAttractionsSpecialTours with a Callback typed on List<TourAttractionDTO>. Retrofit's converter builds the list from that declared type, so any field the DTO doesn't model is thrown away. The fix belongs at the type the call declares. Post-processing the reply can't recover fields that were never parsed. So IRestTour's method signature switches to Call<List<TourAttractionGeofenceDTO>>, and the anonymous Callback's generic type, onResponse and onFailure parameters follow it, or the code won't compile.

The method still returns Task<Object> and still delegates to TourClient.super.onResponse and onFailure, so success and error handling stay as they are. What changes is the runtime element type of the result list. Any consumer that casts the result to List<TourAttractionDTO> needs a look. That probably includes TourManager, which now imports the geofence DTO, and whatever reads its result. The new DTO must exist in the dto package. A test should decode a sample special-tour reply and check that the geofence fields are filled in and the usual attraction fields still arrive.